The adapters and screens are full of casts that add nothing, such as casting list elements to H5Info when the list already holds that type. They clutter the code and hide what it does. Remove them without changing any behaviour.

In H5InfoAdapter, onBindViewHolder and openUrl both cast this.infos.get(position) to H5Info before calling getName or getUrl. This probably means infos is already a typed list of H5Info, so the cast compiles to nothing and only adds noise. The same pattern shows up elsewhere, for example a typed mDataList get, ServiceLocator lookups that take a Class argument, and CharSequence casts on subSequence results. In each of those the compiler already knows the type, so the casts can go. I'm keeping casts that actually select an overload or a target type, such as the (CharSequence) on setText arguments, because touching those needs more care than this cleanup is worth.

I need to check that infos really is declared with H5Info as its element type. If it were raw, dropping the cast would break compilation. I'll look at the GiftRank (int) cast on giftId before removing it, since that cast can change the string that String.valueOf produces. Behaviour should not change: the click listener still captures position at bind time and opens that index. A bind test that checks the name, the url and the click routing is enough to cover this.